Login fails when the account's email has no '@', even when no import is requested. The id taken from the email is only needed for the import step. A plain login should succeed whatever the email looks like, and only the import path should depend on it.

In TokenExchangeTask, after getting the first UserInfo, the code computes okId with accountName.substring(0, accountName.indexOf('@')) unconditionally. If the email lacks '@', indexOf returns -1 and substring throws. That kills the whole flow even when importAfterAuth is false and okId is never used. The fix is to compute okId inside the importAfterAuth branch, right before AudioImportRequest.okRequest. I keep the same comment with it. I could guard the '@' lookup instead, but that would change import behaviour, and the narrow move is enough. LoginVkFragment has the same shape with vkId and mImportOnly, so I move that one into its branch too.

Edge cases: with the import flag on, an email without '@' still throws, and that stays as it is. An empty result list still throws at get(0). A test should check that a login with an email lacking '@' and the import flag off finishes without an exception. It should also check that "abc@host" with import on still passes "abc".